The full-screen book cover screen wires its tap handling and image zoom through a photo-view class and listener whose names are unclear (d_2, d_2.g, a). That makes the activity hard to read and maintain. It should use the photo-view library's real, readable attacher and tap-listener API. Tapping the image should keep toggling the top bar exactly as it does now.

Right now FullThumbnailActivity implements d_2.g along with View.OnClickListener and the permission callback. It builds a d_2 around imageView and registers itself through a method called a. The tap callback is also called a(View, float, float). When barVisible is true it slides topBar up by its height with an AccelerateInterpolator. None of these names tell a reader what they do. From the signature and behaviour, this is clearly PhotoViewAttacher with its OnViewTapListener. So I'll import uk.co.senab.photoview.PhotoViewAttacher and implement PhotoViewAttacher.OnViewTapListener. The callback gets renamed to onViewTap, and registration goes through setOnViewTapListener. The tap-handling body stays as it is.

I'd rather depend on the library's public API directly than keep a local alias or wrapper class. A wrapper would only hide the real names again. Other files probably need updating too. The build needs the photo-view dependency declared, and any leftover d.a.a.a classes or references elsewhere should go. Keep-rules may also need a look, so the listener interface isn't stripped. A test, or at least a manual check, should confirm that tapping the image still hides and shows the top bar. It should also confirm that pinch-zoom still works.